The recipes test has its own private helper that hands a finished screen's result back to the screen that opened it. The new personal-preferences tests need the same step for their choosers: a choice is picked, the chooser closes, and its result goes back. The step should be shared by all the tests so that none has to copy it.

Today RecipesTest has a private static returnResult(finished, caller). It asserts that the finished screen is finishing, then calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, and then runs Host.idle(). The preference screens now use activity-result launchers, so the new PersonalPreferencesTest has to send a chooser's result back to the preferences screen in the same way. Copying the private helper into a second test would give two versions that could drift apart. So I'm moving the receiveResult-and-idle part into Host as Host.returnResult, which is already shared test infrastructure and already provides idle().

I'm keeping the isFinishing assertion out of the shared helper and putting it in the recipes test itself, once before each hand-off. That way the test still checks that tapping button1 really closes the recipe screen, and that the recipes list closes after it. Other callers can then choose their own checks. Once the helper is gone, the static shadowOf import in RecipesTest is no longer used, so it goes. The meal-picker steps that follow must still see the dialog that opens after the result reaches the tracker. That only holds if Host.returnResult idles the main looper as the old helper did, which I still need to confirm when I write it.